Calling the preloader initialisation more than once reads preload.xml again and appends every preloader a second time. Each loader then runs twice and appears twice in the sorted order. Initialisation should happen only once, so repeated calls leave the preloader list unchanged.

In initLoader there is already an early return guarded by alreadyInit, but nothing in the method ever sets that flag to true. The comment above the guard even admits this. Every call therefore builds a fresh SAXReader, parses preload.xml, adds the loaders to preloaders again and sorts the list. The fix is to set alreadyInit to true once the list has been built and sorted. I set it after Collections.sort and before the debug logging. If parsing throws a DocumentException or ConfigException before that point, the flag stays false, so a later call can try again instead of leaving a half-built list marked as done.

I also rewrite the comment so it describes the new behaviour. Concurrent callers could still both get past the flag. Whether that matters depends on how initLoader is reached, which I still need to check.

A test should call the initialisation twice and assert that the preloaders list keeps the same size and order as after the first call.